Migrating old GPS sport records can crash the app or abort the whole migration. This happens when a stored pause-time entry or a lap location string is malformed, for example when it lacks its second value. Migration should skip bad entries and keep going, and one failing GPS migration should not stop the sleep and device-upload work that follows it.

Pause times are parsed by splitting pauseTimeString on spaces and each token on "_". Then times[0] and times[1] are read. NumberUtils.getInt already turns unparsable values into -1, and those pairs get dropped. A token with no underscore, though, yields a one-element list, and times[1] throws an index exception. The lap loop has the same flaw: it splits locusValue on a space and builds a GPSLapInfoEntity from both halves, presumably indexing latlng at 0 and 1. A string without a space breaks it.

I'll guard both spots with a size check. The pause loop uses return@forEach and the lap loop uses continue, so only the bad entry is skipped and the rest still migrate. As a backstop, I'll wrap migrateGpsLocus in the launched job with a try/catch that logs through EZLog. That way the later sleepJob and deviceUploadJob joins still run. Tests should cover a pause token without "_" and a locus value without a space, and check that valid neighbouring entries still migrate.